The home screen's "new songs" entry (أغاني جديدة) shows the wrong songs, because it copies the first popular singer's list instead of the actual new songs. Also, when loading home data fails, nothing happens: the listener is never told and the user sees no error. Both need fixing.

In HomeLogic, a second gson parse gives an independent copy of the first popular singer. That copy is inserted at newSingerIndex and renamed to أغاني جديدة, but its songs field is never replaced. The loop that follows then maps songs over a list that still belongs to the first singer, so the entry shows that singer's songs. The copy is only meant to be a template, so I set its songs to newSongsHome.newSongs before the loop runs. I use the list from the same second parse so nothing is shared with home. If newSongs is null, the loop's size() call throws and lands in the catch, which is acceptable as long as the catch now reports it.

The catch block is empty right now. I call mOnDataReady.onDataFailed() so callers can stop waiting, then show the same generic Arabic error dialog I'm adding to SongDetailsLogic and SingerSongsLogic, so all three behave alike. The doc comments in those files that say errors are swallowed need updating. A test should check that the new songs entry holds exactly the newSongs items and that a parse failure calls onDataFailed.